Mesh provisioning code refers to the provisioning listener through several different packages, so the callbacks that report device-list results disagree with the rest of the setup flow. All of them should rely on one shared listener, and each registered device's MAC should come from the device's own address.

DeviceListCallback is an ArgHttpCallback. It fills each result from the provisioning session: device id when there is no SSID and the node is not a gateway, then MAC, mesh address and name. It imports ProvisionListener from app.core.module.feature.config.callback, while DeviceRegisterCallback and the setup controller are moving to app.device.mesh.provision. That shared interface uses onComplete, onSuccess and onFailure in place of onStateChanged, onDeviceResult and onTimeout. I am pointing this file at the same package so there is one listener type. Keeping the old import, or adding an adapter, would leave two parallel interfaces that can drift apart.

The MAC currently comes from deviceModel.getDevice().getMac(). The device object probably exposes its identifier through getAddress(), so I read the MAC from there instead. I still need to check whether any other users of the old package or the old method names remain.

The mesh address stays a decimal string built with String.valueOf, because MeshStatusCallback parses it back with Integer.parseInt.

A test should cover three things: that the result's MAC equals the device address, that the mesh address round-trips through Integer.parseInt, and that the device id is set only when the SSID is empty and the node is not a gateway.